The sequential-digit check in the trade password modify view keeps the previous character-to-character difference in a variable named `temp`. That name hides what the value means and makes the rule hard to review. It should be renamed for readability, and the check's behaviour must stay exactly as it is.

The validation loop walks the password one adjacent pair at a time. It stores b - a in `temp`. On the first pair it only records the step. On each later pair it increments `regular` when the new step equals the stored one, then overwrites the stored value. The comment above already frames this in terms of "steps": "123456" has equal steps and fails, while "123457" passes. So the generic name `temp` is the only thing out of step with the explanation. Renaming it to `lastStep` makes each comparison read as "same step as before". I'm not extracting a helper or restructuring the loop, because the goal is a pure rename with no change in logic.

Every reference to the variable sits inside this method, so no other code has to change. The declaration, the first-pair assignment, the comparison and the update all change together. The `repeat` and `regular` counters and the thresholds that follow them are left as they are. Existing expectations should still hold: "123456" is rejected, "123457" is accepted, and "111111" raises both counters. A test pinning those three cases would confirm the rename changed nothing.